The media add and remove notifications in MediaScanner must keep working now that the notification message class takes its constructor arguments under MediaScanner's own names. Both call sites need to match that constructor while passing exactly the same values, so the icon, default title, coloured count, action label, notification id and analytics value stay as they are.

Today both MediaScanner branches build a MessageInfo with named arguments titleRes, text, highlight, actionLabelRes, notificationId and analyticsParams. The class now takes those slots as actionIconId (the title string, where 0 keeps the layout's own title), title (the full text), content (the part shown in colour), buttonText (the action label), messageType (the notification id) and icon (the analytics value). Because the calls use named arguments, they stop compiling once the names change. I could switch to positional arguments, but that would hide which value fills which slot in a constructor with several Int parameters. So I keep the call sites named and map each old name to its new one. The values stay the same: 0, title, titleNumStr, the add or remove action string, 519, and "1" or "2".

NotificationViewsUpdater now reads priority, type, actionLabelRes and notificationId. The class also stops being a data class, and it no longer keeps the analytics value as a property. I still need to check the wider project for uses of copy, equality or analyticsParams. A test should check that, for both the add and the remove message, the icon, the title check (0, so the layout title stays), the highlighted range of titleNumStr within the full text, the action label and notification id 519 all come out the same as before.